Several list and summary screens, including the allocated readings screen, the allocated bill screen, both summary screens and the re-reading screen, sit on a shared in-house fragment base class. They reach the host activity and app resources through its helper methods. That extra layer hides plain Android behaviour and makes these screens harder to read and maintain. Each of these screens should be a standard AndroidX fragment that uses the framework's own accessors for its activity and resources. Behaviour must not change: the screenshot-blocking window flag, preference reads and writes, MainActivity calls and refresh handling should all work exactly as before.

Today AllocatedReadingsFragment extends BaseFragment. Everywhere it needs its host, it calls getHostActivity(). In initViews that covers filling context, casting to MainActivity to read the IMEI, MAC address and employee id, and reading the "readingnotdone", "readingnotuploaded", "billNotDone" and "billNotuploaded" preferences. It also covers the logged-out branch that calls showAdminLogoutDialog, the "SEID" preference lookup before encryption, and setting FLAG_SECURE on the window in onCreateView. The sibling screens follow the same pattern. The summary fragments also call getAppResources() to look up strings for the zone spinner, the lot and MRC labels, and the card titles.

These helpers look like thin wrappers over what androidx.fragment.app.Fragment already offers through getActivity() and getResources(). So the plan is to have each of these fragments extend Fragment directly, import it, and switch every call to the framework method. I could keep BaseFragment and only inline the calls, but then the indirection stays in the class hierarchy and still says nothing about these screens' behaviour. Moving straight to the platform type makes the lifecycle and nullability rules the standard, documented ones.

Before I switch, I still need to look at how getHostActivity() and getAppResources() are implemented. If either one caches the activity, guards against a detached fragment, or returns a different Resources object, the swap is not purely mechanical. getActivity() can return null when the fragment is not attached, and Fragment.getResources() throws when it is detached. The calls in onCreateView and initViews run while the fragment is attached, so they should be fine. I also need to check any calls that come from refresh callbacks or background work finishing after the fragment is detached, and BaseFragment's own lifecycle overrides, if it has any, which these fragments would lose.

Beyond this file, the same rewrite applies to AllocatedBillFragment, BillSummaryFragment, ReadingSummaryFragment and ReReadingFragment, and probably to other fragments that use BaseFragment. Once nothing subclasses BaseFragment any more, it can probably be deleted. I need to search the project for remaining references, including casts to BaseFragment and any place that treats fragments polymorphically through it, before deciding whether it goes.

A test should show that each converted fragment still attaches inside MainActivity. After onCreateView, the window should have FLAG_SECURE set. initViews should read the same preference keys and take the region, section and circle codes from MainActivity. When the logged flag is "0", showAdminLogoutDialog should still be called. On the summary side, the counts written to "readingnotdone", "readingnotuploaded" and "totalconsumer", and the localized card and spinner labels, should match what they were before the change.